The comic adapters name their view holder `VideoHolder`, and the local variable that holds it `videoHolder`. The app shows comics and collections, not videos, so the name misleads anyone reading or changing these adapters. The adapters include the collection showcase adapter and the publication, showcase, favourites and "Mi Rootinks" lists. The holders should carry a name that matches what they cache, a comic cell. The behaviour, layouts and bound views must stay exactly as they are.

`CollectionShowCaseAdapter` extends `RecyclerView.Adapter<CollectionShowCaseAdapter.VideoHolder>`. Its nested static `VideoHolder` caches the views of a `comic_cell` layout: author name, title, comic image, a percentage layout and its text. `onCreateViewHolder` inflates that layout and wraps it in a `VideoHolder`, and `onBindViewHolder` fills it from a `Comic`. The name probably comes from a template copied between adapters. Nothing about the class relates to video.

I plan to rename the nested class, its constructor, the adapter's type parameter and the `onCreateViewHolder`/`onBindViewHolder` signatures to `ComicHolder`. I will also rename the local variable to plain `holder`. Renaming the field set or merging the holders into one shared class would be a bigger step. The sibling adapters' holders bind different layouts and fields: `ComicAdapter` has a rating bar and category text, and `MiRootinksAdapter` inflates its own cell. So each adapter keeps its own nested holder, and only the name changes. I deliberately leave the field names as they are, including the misspelled `tvTittle_text`, so the rename stays mechanical.

Because the holder is a public nested type, every reference must follow. That covers `ComicAdapter`, `ComicShowCaseAdapter`, `FavouriteComicAdapter` and `MiRootinksAdapter`, including helper signatures like `defav` that take the holder. I still need to search the project for any outside code that names `*.VideoHolder`. No behaviour changes, so compiling is the main check. A quick look that each list still inflates and binds its cells the same way is enough, and no new test is needed.